The callback parameter of getFieldTypes, on both the data source interface and its implementation, is called categoriesResponse, even though it carries a FieldTypeList. The name is misleading. It should say what the callback actually receives, so readers and named-argument callers aren't confused with the categories lookup.

In AppDataSourceImpl, getFieldTypes takes params, a typeId and a callback typed (Response<FieldTypeList>) -> Unit. It hands that callback straight to apiService.getFieldTypes(params, typeId).enqueue. The callback is named categoriesResponse, which looks copied from a categories method. Nothing about its type or use relates to categories. The neighbouring methods name their callbacks after what they deliver, such as issueResponse and commentsResponse. So I'll rename it fieldTypesResponse to match that convention. Behaviour stays identical: same type, same enqueue call.

The override and the AppDataSource declaration need to change together. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared names. Any caller passing categoriesResponse = ... by name would break, so I still need to search call sites for that. No logic changes, so the real check is that the project compiles and the existing field-type tests still pass.